The video gift view talks to the alpha-video player through single-letter methods: the data source is built with e, h, f and g, checked with d, and the controller is driven through c, a, f, e and d. Nobody can tell from a call site what each one does, so changes to this view are risky. The player API should expose descriptive method names, and this view should use them with no change in behaviour.

Today VideoGiftView builds a DataSource by setting the cache directory from Mp4Cache, then the file path twice with the values 8 and 2, then passing false. It logs an error when the source fails its validity check, then hands the source to the controller. playVideo and pauseVideo each pass playerContainer to a one-letter controller method. initPlayer sets a GL_TEXTURE_VIEW view type on Configuration, gets a controller through PlayerController.H.a with an ExoPlayerImpl, and registers the action and monitor callbacks. The calls make sense only from the surrounding comments. I rename the player-side methods to what they do: setBaseDir, setPortraitPath, setLandscapePath, setLooping, isValid, start, attachAlphaView, detachAlphaView, setAlphaVideoViewType, setPlayerAction and setMonitor. The controller is obtained through a plain PlayerController.get instead of the H.a factory.

This is a rename only. The arguments, their order and the null-safe calls stay the same. So an invalid source is still logged and still passed to start, and the calls still do nothing before initPlayer. Keeping old aliases is an option, but that would preserve the confusion. The DataSource, PlayerController and Configuration classes must change too, along with every other caller, which probably needs a search across the project. A test should check that a source built in this view reports valid for a cached file. It should also check that playVideo and pauseVideo still attach and detach the view once the controller exists.